The privilege list sometimes comes out inconsistent or wrongly ordered. A refresh of a user's privileges can run at the same time as a full reload of all privileges, and the two interfere with each other. Separately, the lists sorted by purchase time and by start time can end up in the wrong order when the timestamps are far apart, because the comparison overflows. I want refreshes and full reloads never to overlap, and the sorted lists always ordered correctly, so users see an accurate, stable privilege display.

Right now refreshList synchronizes on activeList, but setAllPrivileges synchronizes on allList. The comment already admits that the two can interleave. Both paths touch the shared privilege state, so a refresh can see, or leave behind, a half-updated set. The simplest fix is to have refreshList take the same monitor, allList, so the two paths serialize. I considered having setAllPrivileges lock activeList too, or nesting both locks. Nesting risks lock-ordering deadlocks, and switching setAllPrivileges would mean touching whatever else already relies on allList. One shared lock is the least invasive choice. I still need to check that nothing else locks activeList and then calls into refreshList, and that allList is never reassigned. Reassigning it would break the lock's identity.

The comparators cast the difference of two long values to int: getBuyBegin in ascending order, and getBeginTime in descending order with obj2 first. When two timestamps differ by more than the int range, which millisecond values easily do, the cast wraps. The sign can flip or come out as zero, so the ordering becomes inconsistent, and Collections.sort may even reject it as a broken contract. Long.compare returns the correct sign without overflow. I keep the argument order as it is so each list keeps its current direction. Equal timestamps still compare as zero, so ties behave as before.

A test should sort items whose begin times are far apart, more than the int range, and check both the ascending buy-begin order and the descending begin-time order. A concurrency test could run refreshList and setAllPrivileges in parallel and assert the lists end up consistent.